Login flow: the terms-and-conditions check lives in the presenter as a standalone helper, even though it is purely a question about the user's privacy settings. It should be asked of the settings themselves so other screens can reuse it. Also, the home navigation after fetching the user should not fail when no user comes back.

Right now LoginPresenter decides whether to show the terms dialog by passing userPrivacySettings to its own shouldDisplayTermsAndConditions helper. That logic depends only on the settings, so I'm making it an extension on the privacy settings type and calling userPrivacySettings.shouldDisplayTermsAndConditions(). The presenter helper has to go, and its current logic has to carry over to the new definition unchanged. Other places that call the old helper, if there are any, still need a look. Both branches stay as they are: either showTermsAndConditions is shown and the flow continues through onTermsAndConditionsAccepted, or navigation happens at once.

In the subscribe callback that gets the user, the lambda receives user and an error. The user is probably nullable when the error is set. So I'm reading user?.email and passing the result to goToHome, which probably means goToHome has to accept a nullable email. Tests should pin down the extension's result for each settings combination that matters, and check that a null user still reaches goToHome with a null email and no crash.